Every cloud request in the Google Drive and OneDrive view models builds a brand-new Volley request queue, so each call starts its own dispatcher threads and caches and never shuts them down. All requests should share one app-wide queue, so repeated listing, paging and downloads stop piling up threads.

Right now OneDriveViewModel and GoogleDriveViewModel call Volley.newRequestQueue(context) for every token fetch, folder listing, page fetch and download. Each call builds and starts a new queue with its own network dispatcher threads. Nothing ever stops them, so every tap or retry leaves more threads behind. The queue is also built from whatever context the view model holds, which is probably an Activity, so the threads can keep it alive.

I'll give CloudManager, which already owns the shared retryPolicy, a lazily created queue. It is built once from context.applicationContext so that no Activity is held, and all call sites will ask CloudManager for it. Each call site then drops its Volley import. The nullable-field check is not synchronized. That should be fine if these calls all come from the main thread, but I still need to confirm that. A test should check that two calls with different contexts return the same instance, and that requests from both view models still complete through it.